The J17 calculation test only checks each conversion after it is opened directly through CalculationActivity.start. Nothing checks the way users actually get there, which is the tools page. A broken button on that page, or one wired to the wrong screen or the wrong conversion, would go unnoticed. I want the test to also cover the tools page hosted inside an activity. It should confirm that one button opens the compass and that another opens the area conversion with the right title, so the entry points stay correct.

Right now the J17 test class drives CalculationActivity straight from its start helper. It asserts the title and converted text for distance, area and speed. It never touches WhzjToolsFragment, so the grid's click handlers and the intents they build are untested. I'll add a second test in the same class. It hosts the fragment in a plain FragmentActivity built by Robolectric, adds it to android.R.id.content and commits with commitNow so the binding exists right away. Writing a separate test class is also possible, but this behaviour belongs with the J17 tools story, so keeping it here makes sense.

For each button I call performClick and read shadowOf(host).nextStartedActivity. The click handlers are probably debounced, or a delay may be posted. So before every click I idle the main looper forward by a second, which lets time advance between clicks. Otherwise the second click might be swallowed. That is an inference, and I still need to look at the fragment's click code to confirm it.

btnTools4 should lead to CompassActivity, so I compare the intent's component class name. For btnTools6 the class name alone isn't enough, because every conversion goes to the same activity. The test has to pin down that the extras pick the area conversion. So I launch CalculationActivity with that exact intent and assert that tvTitle reads "面积换算". This needs imports for Intent, Looper, View, FragmentActivity, the fragment and java.time.Duration. I'll also widen the class doc comment to mention the tools page.